The slideshow notepad toggle refers to its action id and its "selected" button background through hard-coded numeric resource ids. These values break whenever the resource table is regenerated. The toggle should resolve these resources by name, so the razer button keeps working and highlighting correctly after rebuilds.

NotepadToggleAction passes the literal 2131230741 to the ShowAction constructor as its id, ignoring the id parameter it receives. When the notepad turns on, it sets the razer button background to the literal 2130838028. Those integers only match whatever the generated resource table assigned at one point. Any change to resources can shift them, and then the action registers under the wrong id or shows the wrong drawable. The fix is to import com.tf.thinkdroid.amlite.R and use R.id.show_action_slideshow_razer and R.drawable.show_icon_slideshow_toolbar_selected. I am keeping the hard-coded id rather than switching to the id parameter, because callers may rely on this fixed action id, though that is worth checking.

The same literal 2130838028 shows up in NotePadToolbar.selectButton, and other literals appear in PreviewSlideView, so I am converting those in the same pass. That way the selected-state drawable stays consistent everywhere. A test should confirm that toggling the notepad on puts the show_icon_slideshow_toolbar_selected background on the razer button, and that toggling it off clears the background.